Opening a file that is not a valid declaration leaves the application in a bad state. The current document's file binding is cleared, or left pointing at the bad file if reading throws, so later saves go to the wrong place or nowhere. Also, removing an attachment does not mark the declaration as changed, so the user is never warned that there are unsaved changes.

Right now `open` sets the file on the document manager with `SET_FILE`, then reads the document with `GET_DOCUMENT` and restores a `TaxDeclaration` from it. If the result is null or has no declaration, it calls `SET_FILE` with null, which throws away whatever file the open document was bound to. Worse, if `GET_DOCUMENT` or `TaxDeclaration.restore` throws, nothing is reset, and the manager stays pointed at the file that just failed. My plan is to capture the previous file with `GET_FILE` before switching. The read and restore go inside a try/catch that restores that previous file and rethrows. The "not a declaration" path also restores it instead of nulling it. I am rethrowing rather than wrapping so callers still see the original exception. When nothing was open before, `before` is probably null, which reproduces the old reset, so that case behaves as today.

Separately, the attachment-removal method drops the attachment but never calls `setModified(true)`, unlike a normal edit. I am adding that call inside the branch where an attachment was found. Tests should cover three things. After a failed open, whether the restore returns null or throws, `GET_FILE` should return the earlier file. Removing an attachment should leave the declaration marked modified.